The recharge dialogs have misleading parameter names. VipListDialog takes an int called priceLimit, but the value is a string resource id that is set as the text of the recharge-limit label. Anyone reading the code or calling the dialog could think it expects a price. The parameter should be named for what it actually holds, a message resource id. The naming should match across the related recharge dialogs and the recharge flow, so callers pass the right value.

Today VipListDialog stores an int field priceLimit and passes it, through its constructor and both static show overloads, to TextView.setText on the tv_recharge_limit view. setText(int) treats the argument as a string resource id, so the name "priceLimit" describes something the code never uses it for. The sibling DiamondListDialog has the same problem with priceLimit, and it adds a long "duration" that is actually shown as a clamped number in tv_coupons_time. In RechargeFlow the same values are threaded through as "diamond" and "callerId", and the Javadoc describes them as a diamond count and a caller id.

I'm renaming VipListDialog's field, constructor parameter and both show overloads to messageId. The types and behaviour stay exactly as they are: same setText call, same dialog setup. A rename is the right size of fix. Changing the type or adding a String overload would mean touching every caller's semantics for no gain. The field is public, so any external reader of priceLimit has to be updated. Callers probably pass positional ints, so they need a look but should compile unchanged. For consistency, DiamondListDialog gets messageId and balance, and RechargeFlow gets messageId and balance with its doc comments updated. No test should see a behaviour change: the label still shows the resource string.